The settings test for hidden consent entries is named and commented as if it covers the case where the user has given consent. The status it stores actually means consent is not required. The name and comment should state the scenario really tested, so nobody assumes the consent-given case is covered.

Today `consentEntriesStayHiddenOnceConsentIsGiven` writes a current `last_gdpr_consent_timestamp` and puts `consent_status` 1 into the `ConsentStorage` preferences. It then opens `R.id.nav_settings` and checks that the consent entries stay hidden. Status 1 is the UMP value for NOT_REQUIRED, not for obtained consent. So the test name and its comment both describe a different situation from the one the test sets up.

I could switch the stored value to the obtained status so the name becomes true. That would change what the test pins down, though. Whether the entries hide in that case is a separate question that probably deserves its own check. So I keep the setup and rename the test to `consentEntriesStayHiddenWhereConsentIsNotRequired`. I also rewrite the comment to say that status 1 is NOT_REQUIRED. The recent timestamp still matters: the comment should explain that a recent consent period keeps the stored status at start, while an older one is reset. The assertions stay the same.